Tests that need a started SDK or a signed-in user have no shared way to get there. Each test has to bring the SDK up itself and fake a logged-in user by hand, and these copies drift from what the game and the login chain really do. I want the test environment to offer both steps, so that tests reach those states through the same paths as production.

Today TestEnv can set up the application, AppContext and NetworkManager and hand back the stub server, and it has an await helper that runs the main looper until a latch opens, giving up after about ten seconds. It cannot start the SDK for a game, and it cannot put a user in place. So a test that needs a configured SDK, such as one for the activation gate, has to rebuild the init call and the user parsing on its own. I want a start(Activity) helper that makes sure the stub server is up and then goes through the same front door a game uses: AppConfigHolder.getInstance().init with an OperateConfig built for the game key "demo". The result listener records success and opens a latch. The helper returns await(done) && ok[0], so a timeout and a failed config both come back false. I am keeping the real init path rather than setting the config fields directly, because the point is to test what the game actually triggers.

For signing in, I parse the stub's user for a given name through UserModel.parse(AccountEndpoints.user(name)) and set it on DeviceManager. I believe that matches what the login chain's save does before the activation gate, but that still needs checking. AccountEndpoints has to provide that user body. Tests should pin down that start returns true against the stub and that the user they read back from DeviceManager is the one for the given name.